Prayer-time updates misbehave in several ways. When no prayer-times file exists yet, the data is fetched and saved but no alarms are set for today. An empty or corrupt file crashes the update and blocks refetching, instead of being fetched again. On devices older than Android O, Isha's end time is saved with the wrong month. The update callback can report twice, and an extra "false" follows a successful result. The timer behind the forced-update alarm is never released. Each update should set today's alarms, recover from a bad file, save correct dates and report one result.

When the prayer-times file is missing, the writer calls writeNewPrayerTimesDataToNewFile and returns straight away, so no alarms are set on that path. The caller in AthanService works around this by setting alarms in its callback. When the file does exist, it is read and parsed with Gson. Gson gives null for empty text and throws on malformed JSON, such as a lone "{". The null then fails at containsKey and the throw escapes, so a bad file stops the update and is never replaced. The parse inside setPrayerAlarmsForToday has the same weakness.

My fix is to call setPrayerAlarmsForToday right after writing a new file, so a fresh install gets today's alarms from the writer itself. The AthanService comment then needs rewording, because it says the writer sets no alarms for a file it has just created. For parsing, I wrap both reads in runCatching and use getOrNull, so an unreadable file looks the same as one without today's date. Today's check becomes a null-safe comparison against true, and that sends the code into the existing rewrite branch. In setPrayerAlarmsForToday I still need to check that the code after the parse treats a null map as "fetch again" and does not dereference it. The test expects a lone "{" to end with today's data saved and the alarms set.

The pre-O Isha branch moves the calendar forward a day, then adds a month to the calendar itself before formatting, to make up for zero-based months. Adding a real month breaks dates: on January 30 the next day plus a month lands on the last day of February, and in December the month add also rolls the year. I leave the calendar alone and add one only when formatting the month, keeping the zero-padding check on the adjusted value. I also note in a comment that Calendar.MONTH counts from 0.

The callback in saveDataIntoAFileIfNotExistOrItIsOld is invoked with false once more after the branches that already report. A successful update therefore reports true and then false, and a failed one reports false twice. I remove the trailing call. Separately, the Timer created for the post-write alarm is never cancelled, so each update leaves a timer thread behind. I keep a reference and cancel it inside run, after the alarms are set. I keep the existing delays: one second when the update is forced, zero otherwise.

The tests should pin down several things. A new day should deliver exactly one true to the callback, and the no-network case exactly one false. An empty file and a "{" file should both be fetched again and end with today's alarms set. With SDK_INT forced below O, every saved Isha end date should be the next calendar day. The SDK value has to be restored in a finally block so other tests are not affected.